When editing a bucang (top-up) trade row, the market value recalculation crashes if the stock's last price cannot be parsed as a number, for example when it is empty or a placeholder. Editing an amount should never take the screen down. If the price is unreadable, the value should simply stay as it was.

In the branch where key == pos, meaning the row being edited is this one, shizhi is adjusted in two steps. The old edited amount times last_price is added back, and the new amount times last_price is subtracted. Both steps call Double.parseDouble on mTradeQuery.getInfoByParam("last_price") with no guard. The amounts are checked with Tools.isTrimEmpty and must be greater than zero, but the price is never checked. An empty, null or non-numeric last_price therefore throws, and so does a non-numeric value in oldEditValue or val that gets past the emptiness check.

I can pre-check each string with isTrimEmpty, but that still misses garbage text. Wrapping the whole adjustment in a single try/catch covers every parse. If anything fails, shizhi is left unadjusted for this edit, which is a reasonable fallback. One edge case remains. If the old-value addition succeeds and only the new-value subtraction throws, shizhi keeps a partial adjustment. Since both use the same last_price, the price parse failing will fail at the first step that runs, so the partial case is unlikely.

A test should cover two things. First, a non-numeric last_price with valid amounts leaves shizhi unchanged and does not throw. Second, the 1000/10/20/30 example in the existing comment still gives 900.